The free-product fetch no longer compiles against the reworked networking, LiveData and data-bean APIs it uses, as happens across the other model classes. It needs to work with their current form again, keeping the same behaviour: always reporting a result to the callback and to TodayFreeLiveData.

getFreeProduct builds its request through NetExpandUtils.getService(), runs it with NetUtils.getInstance().execute, and posts through TodayFreeLiveData.getInstance(). Those helpers are probably Kotlin singletons now that expose properties instead of Java-style getters, so the getter calls stop resolving. I switch to the property accessors, the same move I'm making in the banner, pay, subscribe and other models, rather than adding getter shims back. The free_product field on FreeProductData probably no longer accepts addAll, so I assign freeProductList to it directly.

That assignment replaces whatever list was there instead of appending to it. This matters only if freeProductData could already hold items, which I should check. The contract stays the same: onSuccess and postValue run even on a non-200 code or a swallowed parse error, and the list stays empty in that case. A test should pin down both paths: a 200 response fills free_product and posts it, and a bad response still delivers an empty list.